The accessory-sale screen has no test for two of its guard paths. The first is the per-item maximum discount: typing a flat discount above the product's limit should show a hint and refuse to add the item, with a toast. The second is removing rows from the cart: deleting every line should bring back the empty-cart view and recompute the final amount. Submitting an empty cart should then be refused with "Please Add Product". These paths guard against under-priced sales and phantom orders, so they need coverage. Today a regression in any of them would go unnoticed.

The existing AccessorySaleTest drives a full sale through the ServiceControler host for a party, picks products and checks backend stock and the party's outstanding balance. It covers the happy path only. Nothing checks what AccessoriesSaleFragment2 does when the discount is over the limit, or when the user deletes cart rows. Both are places where the screen's own checks are the last defence before a sale is posted, so I want a scenario test for them.

I reuse the existing helpers: saleScreenFor("City Telecom"), AppHost.screen, pickProduct, and AppHost.texts for collecting visible text. The scenario picks the Fast Charger 18W, whose flat discount cap is 20 a piece, and types 25. I assert that the hint "Max Discount is : 20.0 flat" is on screen. Clicking ll_add_product should then raise the toast "Max Discount is 20.0 flat", which I read through ShadowToast. ll_empty_cart should still be visible, proving nothing was added. The hint and the toast differ by a colon, so I copy each string exactly rather than share one constant.

Next I lower the discount to 20, add the charger, then add the USB-C Cable 1m. The adapter count should be 2. The final amount should be "Rs. 576.40": 381.36 minus 20, plus 18 percent, and 127.12 plus 18 percent. Asserting the formatted text pins both the discount application and the tax rounding.

The cart list is a RecyclerView, so its rows only exist as children after a layout pass. Robolectric does not lay the list out on its own. I add a small cartRow helper that measures the list at 1080 wide, up to 4000 tall, lays it out, and returns the child whose texts contain the product name. If no row matches, it throws an AssertionError. I find rows by product name, not by position, so the test does not depend on insertion order. I click iv_delete on the charger row and expect one item and "Rs. 150.00", the cable alone with tax. Deleting the cable row should leave zero items, a visible empty view and the text "Cart is empty".

Last, I click saleButton on the empty cart and idle briefly. The "Please Add Product" message may appear as a dialog or a toast-like view. I search the activity's decor view texts and use the collected text as the assertion message, so a failure shows what was actually on screen. The test needs imports for RecyclerView and ShadowToast. The test data in the fake backend should already hold these prices and the discount cap; that still needs a check before I rely on the expected amounts.